PayWithTokenUseCase catches every Throwable and wraps it in a failed Result. When the calling coroutine is cancelled, that cancellation is swallowed and reported as an ordinary payment failure. Cancellation should propagate normally, while every other error is still returned as a failure.

Right now the whole body is wrapped in a single catch of Throwable that returns Result.failure(ex). That covers the empty-token exception, failures from formService.sendForm and body parsing, and errors thrown by resolve or successOrThrow. But CancellationException is also a Throwable. If the scope is cancelled while sendForm or actionResolvingProvider.resolve is suspended, the use case returns a failed Result instead of rethrowing. Callers would then treat the cancellation as a payment error, and structured concurrency breaks.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. I'm not narrowing the Throwable catch to specific types, because the comment states that every throwable, including the empty-token one, is meant to become a failure. The comment will say "every other" to match. A test should check that cancelling during sendForm propagates the exception, and that ordinary exceptions still come back as Result.failure.